In the driving-school list, the price ignores the intended styling of the "￥" sign. Distances whose fourth character is the decimal point show a stray dot, so "123.45" appears as "123.km". Prices should render as styled text and distances should read cleanly, like "123km".

For a nonzero Price, the adapter builds the text by concatenating the result of Html.fromHtml("<font size=8>￥</font>") with the number and "起". Using + on a Spanned turns it into a plain String, so whatever spans the parser produced are dropped before setText sees them. My fix is to pass the entire string, sign, number and "起", through a single fromHtml call and set the resulting Spanned directly. The "未报价" branch stays as it is.

For distance, the code keeps at most the first four characters of Distance and appends "km". That works for "12.3456" → "12.3km" and "3.5" → "3.5km", but a three-digit integer part leaves "123." as the cut. I'll take the same four-character cut and then drop a single trailing "." if there is one. I prefer this to changing the cut length or reformatting the number, because it leaves every other existing output unchanged. Short inputs such as "12." also become "12km". Tests should pin down "123.45" → "123km", "12.3456" → "12.3km", "3.5" → "3.5km", and that the price text is a Spanned rather than a flattened string.